In the feeds list, a row can briefly show the wrong feed, or data that doesn't fit its layout, while list updates are still pending. The data chosen for a row and the layout chosen for it should always refer to the same item, so rows render consistently.

In FeedsAdapter2.onBindViewHolder the feed is looked up with getFeedAt(holder.getLayoutPosition()), but the switch that decides which view type to bind uses getItemViewType(position), the position argument. While adapter updates are pending, the layout position reflects the last laid-out state and the position argument reflects the current adapter data, so the two can point at different items. The result is a feed bound into a case meant for another item's type, or simply the wrong feed in the row.

I'll make both lookups use the position argument, since that is the one onBindViewHolder is defined against and the one the view-type switch already uses. Switching the view-type lookup to the layout position instead would keep the stale value. Type 6 and unknown types still bind nothing. A test should insert or remove items without a layout pass in between, then bind, and check that the bound feed matches the view type chosen for that position.